Broadcast action names and widget button codes are hard-coded as string and number literals all over the app: "staticbroadcast", "musicTimeProgress", "action_button_widgets_id", "action_update_widget", and the codes 111/222/333/444 in the application class. Senders and receivers in different classes must spell these exactly alike, and one typo silently breaks playback controls, widget updates or progress updates with no error. I want each of these identifiers defined once and shared by everything that sends or listens, so they can't drift apart.

Today initBroadCast in MyApplication builds the static intent with the action "staticbroadcast" and the progress intent with "musicTimeProgress". It registers WidgetsBroadcastReceiver for "action_button_widgets_id". The widget refresh sends "action_update_widget" to MusicWidgets. The receiver reads an int extra under the same "action_button_widgets_id" key and switches on 111, 222, 333 and 444. Other classes repeat the same literals: BaseActivity, ActivityMain, MusicWidgets and XmusicNoticeService, plus the odd "hahahahhahaha" action for notification buttons. Nothing ties a sender to its receiver except matching spelling, and the magic numbers need a comment to be read at all.

I'm moving these into a shared Common class as constants and referencing them everywhere. Per-class constants would still leave two definitions to keep in sync. Enums don't work here because the values travel through Intent actions and int extras, and a switch needs compile-time int constants. So the case labels Common.Top, Next, Play and Pause must be static final ints, not computed values. Both Play and Pause still call PlayOrPause, and a missing extra still defaults to 0 and falls to default. I keep the existing string values so behaviour is unchanged. I should confirm that Common's values equal the old literals, or at least that every sender and receiver now uses the same constant. That matters most for whatever still sends the widget button broadcast, which probably lives in a file I haven't touched yet.

Tests should pin down the following. A broadcast built with Common.WidgetsButtonId and each button constant triggers previous, next or toggle. The update-widget broadcast still reaches MusicWidgets and fills in the title. The progress and static broadcasts are still received by ActivityMain, BaseActivity and the notification service.